The registration screen binds its upload-failure map and front/back progress flags to the layout using hard-coded numeric variable IDs. These numbers are generated and can shift whenever layouts change, which silently binds the wrong variable. The screen needs to keep binding correctly when layouts change.

In the personal registration activity's setup, after `setSendBean(sendBean)`, I pass three values to the layout through `binding.setVariable` with raw integers: 128 for `mapUploadFail`, 65 for `isFrontProgressShow` and 139 for `isBackProgressShow`. Those integers are data-binding IDs that the build generates. They can be renumbered whenever any layout anywhere in the project adds or removes a variable. A stale number then either hits a different variable or is ignored. The status hint and the two progress indicators would stop updating, and the compiler would not report anything. The same pattern with literal IDs appears in the company registration activity, several adapters, the pay screens and `PopupUtils`, so I fix them all together.

I replace each literal with the matching generated constant from the app's `BR` class and import `com.eltelix.tykywebhall.BR`. Now a renamed or missing layout variable becomes a compile error instead of a silent mismatch. I could have kept the numbers and refreshed them. But that only fixes today's numbering and would break again on the next layout edit. The binding class may also have typed setters for these variables, but I would need to check the layout first. Using `BR` names is uniform and changes the least.

I still need to confirm that the layout declares variables with exactly these names. Otherwise `BR` will not have them. A test should check that after setup, changing `mapUploadFail` or either progress flag is reflected in the views.